The option spinner widget and the heat map view have moved to a property-style interface. The spinner's options are now assigned as a mutable list, the chosen index is read through a getter call, and the selection callback may receive a null string. The heat map's data and region are now assigned as properties. The heat map detail screen still uses the old calls, so it no longer builds. It needs to use the new interface and behave exactly as before: same spinner options and defaults, same request parameters, and the same redraw and legend on reload.

Today the heat map detail screen sets up two spinners, one for the time range and one for the count range. Each gets a default value and a fixed option list through setSelection with an immutable list. On reload it reads selectIndex from both spinners to pick entries from MARKET_RANK_PARAMS and CHANGE_PERIODS_PARAMS. When items come back, it clears hotRectView.data and adds one HotRectItem per item, scaled against the smallest non-zero market value. It then calls setRegion, calcColorLevel, requestLayout and invalidate.

The widgets' interfaces have changed, so those calls no longer fit. The spinner options become a selection property that takes a mutable list, so the existing option strings go into mutableListOf in the same order. The comment about keeping option order aligned with the params arrays still holds. The selected index is now read with getSelectIndex().

For the heat map I could keep mutating hotRectView.data in place. But the view probably exposes data as an assignable property now, possibly typed as a read-only list, so clear and add may not even compile. I'll build the rects in a local ArrayList and assign the whole list in one step. This also means the view never holds a half-filled list while the loop runs. Region goes through the region property instead of setRegion. The assignment of data and region stays ahead of calcColorLevel, because the legend reads riseLevel and downLevel only after the levels are computed on the new data.

Behaviour on a null response or a failed call must stay the same: the old rects and legend remain, because nothing is assigned unless items is non-null. Other callers have to move as well. These include the warrant IVS screen and the industry and index valuation rank fragments, whose listeners now take String?, and the two fragments' option lists need toMutableList(). Any remaining callers still need a look.

A test should pin down three things. Choosing each spinner option sends the matching MARKET_RANK_PARAMS and CHANGE_PERIODS_PARAMS entry. After a reload the view holds exactly the new items, with none left over from the previous data. The legend levels reflect the new data, and a null response leaves the previous map untouched.